The action buttons in the news binder colour their labels and counters through an unclear support-library call, `android.support.v4.b.a_2.c(context, …)`. Nobody reading the binder can tell what it does without digging. The same call shows up across other screens and adapters, alongside other opaque names. I want the binder to resolve colours through the standard, documented support-library API for reading a colour resource from a context. Button colours must not change in any case: neutral, counted, voted, or on image cards. The goal is code that is readable and maintainable against the documented library surface.

Today the binder colours the text button and the count button by passing a colour resource id and the context to `android.support.v4.b.a_2.c`. That happens in two methods. In the article path, when there is no count and no vote (`count <= 0 && article.getPosition() == 0`), both buttons get `action_buttons_image` or `action_buttons`, depending on `hasImage`. Otherwise they get `newColorRes`, which is `action_buttons` unless the article's position matches the action or there is no link button, in which case they get `color`. The standing path works the same way, keyed on `count > 0` and `standing.getVote() != action`.

Judging by how it is used, the call resolves a colour resource id to an ARGB int for a context. That is exactly what `ContextCompat.getColor` does, so I am swapping in that name. The same replacement is happening in the loading activity, the league adapter and the news list adapter. I could write the fully qualified `android.support.v4.content.ContextCompat.getColor` inline, as the loading activity and league adapter do. Here I prefer a proper import of `android.support.v4.content.ContextCompat`, as the news list adapter does. This file calls it eight times, and the short form keeps each line readable.

The branch logic must not move. The conditions, the `hasImage` choice between image and plain colours, the `emptyCounter` text, `Integer.toString(count)` and `setSelected(count > 0)` all stay as they are. Only the colour lookup expression changes. I'll check every call site so none still names the old class. I also need the project's support-library dependency to expose `ContextCompat`. The build should confirm that once the other files are converted too, because a stale reference anywhere would break compilation.

A test should pin the colours each branch produces. Cover no count and no vote, both with and without an image. Cover a count with the vote matching the action and with it not matching. Cover the comment button without a link, which always takes its own `color`. Comparing each button's text colour against `ContextCompat.getColor` of the expected resource would catch any slip in the swap.